The account deletion screen, HapusAkunActivity, is hard to read and maintain. It extends an unclear base class, imports helpers from packages the rest of the app no longer uses, and drives its data binding through single-letter calls (c_2.c, binding.I, n, F) plus two locals that are assigned and never read. The screen should build on the standard AppCompat activity, use the same helper packages as the other screens, and use the ordinary data-binding calls, while behaving the same as before.

Right now onCreate assigns a DataBinderMapperImpl from androidx.databinding.c_2.a and a flag from h_2.R, and neither is used afterwards. It then inflates activity_hapus_akun through c_2.c(layoutInflater, layout, null), takes the root from binding.I, and sets that as the content view. After setting the user on detailBinding and raising dirty bit 1 under the lock, it calls n(8) and F(). ServiceLocator, AlertDialogHelper and AnalyticsHelper come from the bare services, dialogs and analytics packages, and the class extends FragmentHost. The sibling screens I'm converting are moving to app.util.ServiceLocator, app.alert.AlertDialogHelper and app.analytics.AnalyticsHelper, so this file should move with them.

I'm going to follow the pattern in PaymentDetailActivity. The class will extend AppCompatActivity. Inflation will go through DataBindingUtil.inflate with a null parent and attachToParent false, the root will come from getRoot(), and after the dirty flag the screen will call notifyPropertyChanged(8) and invalidateAll(). I'm picking invalidateAll over requestRebind because PaymentDetailActivity uses it. It marks every field dirty, which is broader than bit 1 but leaves the final binding state the same. I'll delete the two unused locals and the h_2 import. The DataBinderMapperImpl import probably becomes unused and needs a look. setContentView still has to run before any findViewById, and the existing comment about that stays true. I'm keeping the session lookup through ServiceLocator.getInstance(this).session the same apart from its package.

Moving off FragmentHost needs checking. Anything it provided, such as fragment hosting or shared menu handling, has to still reach this screen. HapusAkunClickListener and anything else that casts this activity also need a look. A test should launch the activity with a "user" extra and check three things: the layout inflates, the toolbar and buttons are found, and the bound user appears in the views.